The network-service factory for EventService, like its sibling factories in the same module package, is written against unclear single-letter types (e_2, j_2, a, t). That makes it hard to read and hard to check against the dependency-injection and HTTP client libraries the app actually uses. It should be expressed in those libraries' standard types, with no change in how EventService is provided.

Today NetworkServicesModule_ProvidesEventServiceFactory implements e_2<EventService> and holds an a<t> retrofitProvider. Its static providesEventService(instance, t) passes the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the class, e_2 probably plays the role of Dagger's Factory, j_2.c a not-null check, a a javax.inject Provider, and t the Retrofit client. I want to use those real types: Factory<EventService>, Provider<Retrofit>, Retrofit, and Preconditions.checkNotNull. I am keeping the fields, constructor, create() and the static helper's shape, and the message text stays word for word. Wrapping the call in a thin local adapter would keep the unclear names alive, so I am switching to the real imports directly.

The same swap has to happen in every sibling factory: AddOns, Review, Handoff, Payouts, Pricing and the rest. Otherwise the generated component would mix the two kinds of provider type. The component that calls create() probably still needs a look so it passes a Provider<Retrofit>. A test should pin down two things. When the module's providesEventService returns null, the static helper throws with that exact message. And get() goes to the module on each call rather than keeping an earlier result.